TouchTracker exposes the same touch state under several names. The point is available as touchPos, position and pointer, and the pressed flag as pressed, down and touched. Release is reported by isJustReleased, wasReleased and isReleased, and press by isJustPressed and wasPressed. Each screen reads whichever name it happened to pick, so the same input looks different from file to file, and the duplicate booleans have to be kept in step by hand inside update(). The tracker should offer a single name for each piece of state, and every screen and test should read that name.

Right now pointer and position are just references to the touchPos vector. down and touched are separate booleans that update() copies from pressed at the end of each call. wasPressed, wasReleased and isReleased each forward to isJustPressed or isJustReleased. In PlayField I read input.touched to build aimHoldTime and to move from READY to PLAYING. I read input.pointer for the limit check, for the spawn vector and for the aim line, and input.isReleased() to decide when a shot is completed. These are all aliases, so the behaviour comes from pressed, touchPos and isJustReleased already.

The cleanest fix is to keep the names that carry the real state: pressed, touchPos, isJustPressed and isJustReleased. Then I delete the rest. I could instead make the aliases into getters, but that keeps the duplication and only changes its form. The copied booleans are the worst part. If update() returned before the copy, touched could disagree with pressed. Moving every caller onto the real fields removes that risk.

In PlayField this is a straight substitution. touched becomes pressed, pointer becomes touchPos, and isReleased() becomes isJustReleased(). The shot logic and the aim-hold logic should behave exactly as before. PiggyBubbleLevel uses position, down, wasPressed and wasReleased, so it needs the same rename. The TouchTrackerTest assertion should check isJustPressed() and pressed after a touchDown followed by update(). Any other screen that still reads the old names will stop compiling, which makes them easy to find. A test should pin down that pressed and isJustPressed are true right after a press, and that isJustReleased fires on the frame after release.